The ViewPropertiesTest check that clicking a row in the property list opens the right property seems to depend on timing. It clicks the second child only after the map assertions. By then the list may have been laid out again, so "t3" is not reliably opened. The click should be tested while the rows still match the order just asserted.

The test starts the activity, grabs the RecyclerView and asserts the row order "4 Dock Rd", "3 Pine Ln", "2 Oak Ave", "1 Elm St". Then it inspects the map's markers and camera target. Only after that does it call list.getChildAt(1).performClick() and expect "t3" to open. The map inspection probably lets the main looper run again. Once thumbnails finish loading, the list is laid out anew at screen size, and child index 1 may no longer be the "3 Pine Ln" row the test assumes. The click and the asserted order can therefore come apart.

I'll move the click and its assertOpened right after the rows() assertion, before TestData.map runs anything. I'll add a comment explaining why the order matters. I could force a layout or find the row by its text instead, but that means new helpers. Moving the click keeps the test small. The marker info-window click checking "t1" stays where it is.